OneShotResumer no longer matches its base class ResumableContinuation. It still takes ScopeContext and ScopeContinuation, passes them in the old order, and reads a field named delegate. It should build against the current base so one-shot resumption keeps compiling and working, with a second resume still failing.

OneShotResumer builds with ScopeContext and ScopeContinuation and hands them to super as (context, continuation). When resume finds state 2, it fails with "Already resumed". Otherwise it resumes by passing NodeKind.intercepted(this.delegate) to CoroutineLauncher.resumeCancellable. ResumableContinuation now probably expects an ExecutionContext and a Continuation, with the continuation first, and keeps the wrapped continuation in a field named continuation rather than delegate. So the constructor and that one read are what break.

I'll keep the constructor's public parameter order as (context, continuation) so callers don't have to change. I'll only swap the order inside the super call and change the two parameter types. The resume path reads this.continuation instead of delegate, and the state handling stays as it is. I still need to check where OneShotResumer is constructed, to confirm those call sites pass ExecutionContext and Continuation. A test should show that the first resume reaches the intercepted continuation with the recovered result, and that a second resume fails with "Already resumed".